The float ball test's setup reaches into global SDK state, tearing down any earlier game and clearing the online service singleton, before it builds its rig. I want this test to stop doing that itself, so per-test isolation isn't managed ad hoc inside one test class.

Today `setUp` in `FloatBallJobTest` checks whether `SdkCore.getInstance().getOnlineKey()` is non-null. If so, it calls `onDestroy()` to get rid of "the ball of an earlier game". It then sets `OnLineService.INSTANCE` to null, and only after that creates the `JobRig` with a fresh `MsdkCore`. That ties the test to the internals of the online service singleton. It also means this class carries its own copy of reset logic that really belongs to whatever gives every test a clean SDK. The approach I'm taking is to drop the block entirely rather than move it into a helper inside this class. With that gone, the `OnLineService` import is no longer used and goes too.

The risk is that nothing else actually clears this state. I still need to check whether `JobRig`, or some shared teardown, resets the online key and the service instance between tests. If it doesn't, a floating ball left by an earlier test would leak into this one. To pin this down, I'd run this class after a test that leaves an online session active and confirm that each float ball test still starts with no leftover ball and no stale service.